The photo view used by the PCU preview no longer fits the rest of the app. It depends on a bitmap displayer with an unclear, meaningless name, on a logging helper the common library no longer uses, and on edit-meta field names for rotation and zoom that don't match the current photo edit data. The new upsell pages need to hand it a listener for photo-loading events, and that listener type should be named for what it does. The view should build against the current library and cart model and keep loading, placing and logging photos as it does today.

Today PCUPhotoView builds three DisplayImageOptions: default, cached and uncached-on-disk. Each passes a displayer created as `new c()`, imported from `com.e.a.b.c`. That name says nothing about what it does, and I would rather not depend on it. Errors go through `Logger.e`, for example when `resetImageTouchViewEditHelper` finds no edit helper or when `doLoadImage` gets an empty path. When the view works out whether to check height and what scale to recommend, it reads `meta.rotation` and `meta.scale` from `MDPhotoEditHelper.MDImageMeta`. The callback type passed to `init` and `refreshPhoto` is the nested interface `PhotoListener`.

My understanding is that these references no longer line up with the code around this view. The common library's tools package offers `LogUtils`. The edit meta probably exposes its rotation as `rotate` and its zoom as `relativeZoom`; I still need to open MDImageMeta and confirm this. The new BaseFragment in the upsell screens already declares its `selectPhoto` parameter as `PCUPhotoView.PhotoLoadingListener`, so the interface has to carry that name.

For the displayer I'm switching to Universal Image Loader's own `SimpleBitmapDisplayer`. It just sets the bitmap on the target with no animation, which suits a view that places the bitmap with its own matrix (`refreshPhoto` sets MATRIX scale type for this). One alternative is to keep the unclear class, but I can't tell from the name what it does, and it ties the view to something outside the library's public API. Another is a fading or rounded displayer, but that would change how photos appear and could fight with the touch view's matrix. All three option sets should use the same displayer, as they do now.

The meta field change needs the most care. The rotation check keeps the same shape: `needCheckHeight` is true unless the absolute rotation is below 0.01. That only holds if `rotate` uses the same units as the old `rotation`. `scaleRecommended` now comes from `relativeZoom`. If that value is relative to a fitted size rather than an absolute scale, the recommended scale shifts, so I need to check what `relativeZoom` means before I rely on it. The branch only runs when a meta exists, whether selected or the cart item's preferred one for the size type. A null meta still leaves the defaults alone.

Renaming the interface to `PhotoLoadingListener` ripples outward. The `photoListener` field, the `init` signature and the `refreshPhoto` signature all change here. Every caller in the project that implements or passes `PhotoListener` has to be renamed too, probably including PCUView and the upsell screens. I'll search for every use before the rename. Its methods, `onPhotoLoadingStarted`, `onPhotoLoadingFailed` and the rest, keep their names and arguments, so implementations only need the type name changed. The logging swap is one call for another with the same tag and messages. The early returns on a null edit helper and an empty path stay as they are.

A test should check that a meta with rotation under 0.01 leaves `needCheckHeight` false and a larger one sets it. It should check that the recommended scale comes from the meta's relative zoom. It should check that an empty file path logs and returns without starting a load. It should also check that a listener passed through `refreshPhoto` gets the loading-started and loading-failed callbacks as before. Finally, a build of the upsell BaseFragment against the renamed interface confirms the signatures match.